The refresh list gets out of step with its rows. Turning loading on or off with setLoadEnable does not make the footer row appear or disappear until something else refreshes the list. When the first items arrive in an empty list, or the last ones are removed, rows around the header and footer end up misplaced. Swapping in a new adapter leaves the old one still driving the view, and passing null to setAdapter does not clear the list. The list should always show the current rows, footer state and adapter, because callers rely on these calls to update the screen.

Right now WrapAdapter forwards registerAdapterDataObserver and unregisterAdapterDataObserver to the inner adapter. That means RecyclerView's own observer sits on the inner adapter and hears its changes directly. mObserver, which setAdapter attaches to the inner adapter, relays the same changes by calling notify methods on mWrapAdapter. Those notifications go to the wrapper's own observable, which probably has nobody registered, because every registration was sent to the inner adapter. So anything the wrapper reports about itself is lost, including changes to the top, header and footer rows. setLoadEnable flips isLoadEnable but notifies nobody, so the footer row count changes without RecyclerView knowing. setAdapter never unregisters mObserver from the previous inner adapter. It also probably fails on null, since it always builds a WrapAdapter around whatever it is given.

My fix is to let observers register on the wrapper itself through super, and to make mObserver the only path from inner changes to RecyclerView. I considered the other route the code hints at, adding more forwarding so the wrapper's own notifications also reach the inner observers. That keeps two routes into RecyclerView and invites double notification. I keep positions unshifted, because adapters already notify rows counted with the top and header rows included. setLoadEnable then calls notifyDataSetChanged on the wrapper when one exists. setAdapter unregisters mObserver from the old inner adapter, and for null clears mWrapAdapter and passes null up.

There are two edge cases. An insert whose itemCount equals the inner count after insertion means the list was empty before. A remove that leaves the inner count at 0 means the list is now empty. In both cases the rows around the header and footer likely shift, so I fall back to a full refresh there. Tests should cover these: toggling setLoadEnable changes the footer row, changes on a replaced adapter no longer reach the view, setAdapter(null) clears the list, and both the first insert and removing the last item give the right rows.